ContactDeleteAdvice's run method calls a static FriendContactsActivity.deleteContact helper and passes it a JoinPoint. The closure should call the activity's own delContact directly, with just the ChatSession. This stops the closure depending on a separate static bridge and on a JoinPoint it does not need.

Right now run ignores its args and reads state by position: the activity, the ChatSession to delete, then a JoinPoint. It passes all three to the static FriendContactsActivity.deleteContact. The JoinPoint is only carried along for that static signature. The closure's job is just to proceed into the real delete, so it can call delContact on the activity with the ChatSession. The same approach applies to the sibling closures, such as JumpAction, IsFriendTask and GetUserInfoCall, so they stay consistent.

delContact is private, so it has to become package-private for the closure in the same package to reach it. Once nothing casts state[2], the JoinPoint import can go. The state layout itself is unchanged, so whatever builds the closure still packs three slots. I still need to check whether deleteContact has any other callers before removing it. A test should confirm that proceeding through this closure calls delContact exactly once with the ChatSession from state[1], and that the annotation-driven behaviour of delContact is unaffected.